BehaviorReporter still sends behavior events through the old stats API holder. The rest of the SDK's reporting, including role, duration and ad reporting, is moving to the single shared network client. Behavior reports need to go through that same client so the old access path can be retired consistently.

Right now BehaviorReporter.report starts a GlobalScope coroutine. It gets the stats API from ApiClientHolder.statsApi() and calls report with the behavior's code and message. Any Exception is caught and its stack trace printed. Sibling reporters such as RoleReporter, AdLoader and DurationStatsService are switching to ApiClient.createService() from the network package and calling endpoint methods on the resulting service. If this reporter stays on ApiClientHolder, it keeps a dependency on the holder that the others are leaving, and that blocks removing it.

I'll swap the import and call ApiClient.createService().reportEvent(behavior.code, behavior.message). The coroutine launch, the returned Job and the catch-all try block stay exactly as they are, so failures are still swallowed. I still need to confirm that reportEvent exists on the service with a (code, message) signature matching the old report call, and that it is a suspend or otherwise callable method. A test should check that report calls reportEvent with the behavior's code and message. It should also check that the Job completes normally when the call throws.